Several Robolectric test classes each repeat the same steps: sign in with a phone number, launch the main screen that sign-in starts, wait for it to load, and sometimes decline the location prompt. These copies drift apart and clutter the tests. Tests should sign in to the main screen through one shared step instead.

Today PickDropTest signs in with AppHost.signIn(phone), takes the next started intent from the auth activity's shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), and settles for 4000 ms before picking the pickup location. ProfileTest, MainShellTest, HomeTest, CheckoutTest and OrdersTest repeat the same sequence with different settle times. CheckoutTest and OrdersTest also switch location services off before launch, wait 1000 ms, tap the dialog's cancelButton if it is showing, and then wait 3000 ms more. I'm moving this into a single AppHost helper that takes the phone, a locationOff flag and the first settle time, and returns the ActivityController. Returning the controller rather than the Activity lets OrdersTest and MainShellTest keep driving the lifecycle, and callers that only need the screen call get().

For PickDropTest the call uses locationOff false and 4000 ms, so its behaviour stays the same. HomeTest has one test that rebuilds MainActivity from the old `next` intent. Once that local variable is gone, it has to use main.getIntent() instead. Imports of Intent, shadowOf and ShadowDialog may become unused in these files, and that still needs a look. The existing tests already check the behaviour, so no new test is needed. They only have to pass exactly as they do now.